The inventory list view model and the screens that use it have small naming problems that make the code harder to read. The property that records whether the listed-inventory tab was last shown is misspelled as "Fargment". The progress callback's parameter is called uploadingAd even though it holds an UploadingInfo. Three upload paths also copy interiorIsReadyToUpload into a throwaway local before using it once. The maintainer wants these cleaned up so names match what they hold, with no change to upload, progress or tab-restore behaviour. Callers in the inventory fragment must keep compiling.

The view model holds a public var, inventoryIsDisplayedFargment. InventoryFragment sets it when the listed or not-listed radio button is checked, and reads it to re-check the not-listed tab on return. Because the fragment uses it by name, fixing the spelling to inventoryIsDisplayedFragment means updating every read and write there in the same step, or the build breaks. I should also search the project for any other users, which may include tests or other fragments. onProgress takes an UploadingInfo? but calls it uploadingAd. Renaming it to uploadingInfo is purely local. The early return when the info or its progress is null stays as it is, and the info is still passed unchanged to repository.updateUploadProgress.

In the bulk upload path, uploadAdsItem, and resumeWorkAds, a local interiorIsReadyToUpload is read once and then passed to copy. I can inline it, reading ad.interiorIsReadyToUpload, item.interiorIsReadyToUpload or it.interiorIsReadyToUpload directly in the copy call. In the bulk path the not-null assertion on ad currently sits on the removed local, so it has to move onto the copy receiver. A null element still fails at the same point, before updateAds runs. Reading the property inside copy gives the same value as reading it beforehand, because the copy arguments are evaluated before copy runs and nothing in between changes the receiver. What the events carry also stays the same: the original ad, item or it, not the updated copy.

While I'm in the fragments, I'll also replace the string literals for work-output keys and tags with the named constants on ConnectivityChangeWorker and MediaObjectOperations, and rename executioners to appExecutors. Tests should confirm the same three things as before. The upload event still carries the unmodified items. updateAds receives copies whose uploading flags match the exterior and interior readiness. The not-listed tab is restored when the flag is false.